Our Robolectric screen tests press buttons, tabs, list rows and menu icons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example if it is hidden, disabled, not laid out or covered. So tests can pass while the screen is actually broken. Every place the tests press a view should go through one shared way of tapping that behaves more like a real finger. A tap on a view that cannot be reached should make the test fail loudly, not quietly succeed.

Right now the UserInfoActivity tests press things through raw performClick(). That covers the bottom navigation children at index 3 (follow) and 2 (chat), moreIcon, the first reasonList row, the first imageList cell, dtvSubmit and giftCount. The other suites do the same: RoomAllEventActivityTest, BillActivityTest, NewMsgFragmentTest, ExchangeGoldActivityTest, MainActivityTest and GuildActivityTest. performClick() only looks up the listener and calls it. It ignores visibility, the enabled state, whether the view has a size and whether it is attached. Tests that go through it show that a listener exists, not that a user could reach it.

The tests already share a Screens helper for open, texts and pickCountry. A tap helper there, Screens.tap(View), is the natural home. I would rather swap every call site for it than add visibility asserts next to each click. Separate asserts would spread the same checks across suites and are easy to forget on the next test. One helper lets me tighten the rules later in one place. I could also send a synthetic MotionEvent at the view's centre. That is closer to a real touch but more fragile under Robolectric layout. The helper can start by checking that the view is attached, shown, enabled and laid out, and then click it. Whether it also dispatches touch events still needs a look against how these screens lay out under Robolectric.

Some call sites need care. Bottom navigation items are taken with getChildAt on the navigation cast to ViewGroup, so the helper has to accept whatever inner view that returns. RecyclerView rows such as reasonList are tapped right after an await on getChildCount, so they should be laid out, but the helper must not idle the looper in a way that changes the awaits that follow. In RoomAllEventActivityTest the tap sits inside follow() lambdas, so tap must work as a statement there. The confirmPicker loop over TextViews also has to keep working. Dialog items opened through ShadowAlertDialog.clickOnItem stay as they are, because those are not views we hold. The same goes for setText on edit fields.

The tests themselves pin down the behaviour. Each flow should still pass: follow toggles the title to followed, chat starts with account 100004, the report finishes, and giftCount opens FootprintActivity. If a view in the flow turns out to be hidden or disabled, the failure should name it. I should also check that Screens.tap fails on a GONE view, so the guard is known to work.